The OCR tests in RequestUtilsTest cover the JSON upload path but not the URL-based recognize call, `RequestUtils.ocrByUrl`. Add a test that checks it returns a success code when given a base64-encoded page image, so that regressions in that request path are caught.

Right now the OCR section of the test sends `page` through `recognizeJson` to "ocr/recognizeJson" and checks for "000000". It then calls `ocrRecoveryByUrl` with a small fileData body. `ocrByUrl` is never exercised. That call takes a raw JSON body string, not a File, so the test has to build the body itself. I base64-encode the bytes of the same `page` file with `java.util.Base64` and wrap them as an "image" field. The target is the "ocr/recognize" endpoint on the SDK's base URL. Reusing `page` keeps the input the same as in the JSON test.

I am not adding a new helper for building the payload. One string concatenation is enough here, and base64 output contains no quotes that would need escaping. The new check should assert the same "000000" code as the `recognizeJson` check. This probably depends on the stub server handling "ocr/recognize" with an image body, which I still need to confirm. The test also relies on `Files` already being imported in this test class.